In the grid course adapter, the Picasso transformation applied to course images is named `transformationCircle`. It actually uses zero corner radius and no oval, so it only center-crops. The misleading name should go so readers don't assume the images are rounded.

In onBindViewHolder, a RoundedTransformationBuilder is set up with CENTER_CROP scale type, cornerRadiusDp(0) and oval(false). The result is stored in a local called transformationCircle. Both Picasso branches use it: the one that loads the fixed logo URL and the one that loads c.getMedia(). The comment above already says the image is only center-cropped, not rounded, so the name contradicts the code next to it. I'm renaming it to plain `transformation` because that describes what it is without claiming a shape.

I'm not changing the builder's parameters, since the behaviour is correct and only the name misleads. The local has to be renamed in both transform calls at the same time, or the code won't compile. This fits a wider cleanup of unclear local names across the adapters. Because it's a pure rename with no behaviour change, a successful build is enough and no new test is needed.